The two content-deletion paths in ContentHelper, one keyed by contentId and one by extContentId, build their failure results with bare numeric codes: 1003 when the delete fails, 1004 when the content does not exist, and 5000 when an exception is caught. These magic numbers are hard to read and easy to mistype. They can also drift from the codes used elsewhere in the signal code. The failure codes should come from the project's shared result-code definitions, so that callers see the same values as today and the meaning is clear at the point of use.

Both delete methods follow the same shape. When the content lookup succeeds, the DB result decides the outcome. Success gives code 0, a result of 1 gives "Unable to delete content" with 1003, and anything else gives "Unable to update content status" with 1. When the lookup fails, the method returns "Invalid contentId parameter" with 1004, and the catch block returns 5000 after logging. The literals carry meaning that lives only in whoever remembers the numbering. The second method's copy of the same numbers shows how they spread.

I am moving the three codes that map to shared categories onto ISignalResultCodes, in the com.velvetix.signal.constants package next to ISignalConstants. The mapping is OPERATION_FAILED for the delete failure, INVALID_PARAM for the missing content and EXCEPTION for the catch path. I need to check that these constants hold exactly 1003, 1004 and 5000. If they hold anything else, client behaviour changes quietly, and that is not what I want. Putting the constants in ISignalConstants would also work, but a dedicated result-code interface keeps error codes apart from general configuration and is what other helpers can reference. I am leaving the success code 0 and the "Unable to update content status" code 1 as they are. I have not confirmed a named category that means exactly those, and guessing would widen the change.

The change covers both methods in this file and adds the import. Other helpers probably still use the same bare numbers and deserve the same treatment later, but that is a separate change. A test should run each path of both delete methods: DB result 1, a lookup miss, and an exception from the DB layer. It should assert that the returned SignalResult has the expected success flag, message and code, and that those codes equal the numbers returned before, which pins the constant values.